The search state holder has a field named `textFieldValue`, but what it actually holds is the scroll state that every library list passes to `LazyColumn`. The setlist list also calls its `SearchState` parameter `listState`. Both names mislead readers about what is being passed. Rename these so they describe their real roles. List behaviour should not change.

`SearchState` keeps the search text and an index in holders made with the `k3_2.a` policy. Its third field is an `h0_2` built once with 0, 0, and it is named `textFieldValue`. Every `LazyColumn` call uses that field as its list-state argument: the setlist list, the combined songs/setlists screen, and the artist and song lists in `j0_2`. So the field is the list scroll position, not text-field contents. In `setlistList` the naming is muddled the other way too. The whole `SearchState` parameter is called `listState`, which makes `listState.textFieldValue` read as nonsense.

I'll rename the field to `listState` and the `setlistList` parameter to `search`, which matches how the other screens name their `SearchState`. The class comment needs the same update. This is a pure rename: the same object is passed in the same argument position. The fixed spot is the real check here: every remaining `textFieldValue` reference has to be updated or the build fails. That compile check is what I'd rely on. A test would only confirm that scroll position still survives in the shared `SearchState`.